When a key button or the chat text field on the on-screen keyboard is taken off its panel and put back, it comes back broken. The button loses its images and no longer fires its action, and the text field drops its images. I want both components to keep their images and listeners across removal and re-adding. Pressing Enter in the text field should also reach ordinary action listeners, so the typed text gets delivered.

Right now ImgButton.removeNotify flushes img_n and img_s, but it also nulls actionListener and both image fields. ImgTextField's removal path does the same to its images. Any remove/add cycle, for example a layout rebuild, therefore leaves a button that paints nothing and notifies nobody. Flushing alone is fine, because a flushed BufferedImage can still be painted. So I'll keep the flush and stop clearing the fields, and I'll fix the doc comment to match. Separately, ImgTextField.addActionListener stores listeners only in its own multicaster and enables mouse events. The JTextField's own Enter handling fires to the superclass listener list, so those listeners probably never see Enter. Registering the listener with super as well fixes that. It is worth checking whether the custom multicaster could then fire the same listener twice on some path.

In the tests, the existing button test will remove q from kb.panel and add it back before pressing, then check the click still yields "Q", the typed text is "q", and the key.png and key_down.png pixels still paint. For the text field I'll do the same remove/re-add, wait until it owns focus, add a listener, set "hi", and dispatch a VK_ENTER KEY_PRESSED event. I'll assert the listener receives "hi" and that kb_txtbox.png still paints with the custom cursor.